The media screens no longer build against the shared base activity, fragment and paging classes, whose hook methods are probably now public. Overrides that stay protected narrow that access, which Java rejects. The category detail page and its sibling media screens need to compile again without any change in behaviour.

In CategoryDetailActivity, createPresenter, getPageParams and onDestroy are overridden as protected. The same pattern shows up across the media module: MediaGroupMediaGuidanceActivity, MediaSearchResultActivity, FollowFragment, and the paging loaders such as CategoryMediaListLoader and MediaFeedBoard. These overrides probably fail now because the base declarations are public, and an override cannot weaken access. I could push the base methods back to protected, but other code probably calls them from outside the class hierarchy, so I widen each override to public instead. Widening is always legal, even for onDestroy, which starts out protected in the framework.

Only the modifiers change here. The final markers stay. getPageParams still returns mediaGroupId mapped to groupId. onDestroy still calls super first and then stops mLayoutAnim when it is non-null. Neighbouring files need the same treatment, and a few other fixes ride along, such as a renamed follow-list call and explicit view ids on the bindings. The main check is a clean build. A small test can also confirm that getPageParams returns exactly the one mediaGroupId entry.